The seek-bar range dialog has no binding that inflates its layout and exposes its minimum and maximum input fields. Code that drives that dialog needs typed access to both fields, and the binding should build the seek-bar dialog layout instead of the hex input item.

Right now HexInputBinding3 inflates item_hex_input through inflateInternal, with no parent and no attach. Its class comment says the same. It holds four input views, among them nameInput and valueInput. I want this binding to serve the seek-bar dialog, so I will point inflate at dialog_seekbar and update the comment to match. I will also add getEtMin and getEtMax, which return nameInput and valueInput, so callers can read the range fields under those names. FilterFormBinding gets the same two accessors, so both bindings can be used the same way. I am adding accessors rather than renaming the fields because other code probably still reads nameInput and valueInput directly.

The risky part is the cast. If dialog_seekbar resolves to a different generated binding class, inflate will throw at runtime, so I need to check that the layout's binding mapping really produces HexInputBinding3. I also need to find any callers that still expect the hex-input item from this class. A test should inflate the binding and assert two things: the cast succeeds, and getEtMin and getEtMax return the same instances as nameInput and valueInput.